The booking meeting room screen no longer builds against the current shared modules. It still refers to an effect flow wrapper type and a screen scaffold helper that have gone away. It also hands the navigation controller to the header action without the type that action now expects. I want the screen to compile again and keep working as it does now. Effects should still be collected, the header action should still navigate, and the booking dialog should still render over the content with the dialog state and bottom bar height. Nothing should change in what users see or how navigation behaves.

The composable now reads `screenViewModel.effects()` into an `EffectFlow` local. It builds the header action as a `ZeroArgAction` from `navController`. After `BookingContent` it calls `ScreenScaffolds.scaffold` with the current `BookingMeetingRoomContract$UiState` and a remembered `ScreenLambda2` block. That block captures the preferences dispatcher, the state delegate and the bottom bar height delegate. The build breaks because the wrapper flow type and the scaffold helper are gone from the shared code. The header action's constructor also probably takes a `navigation.NavigationController` now, not whatever static type `navController` has here.

For effects, I type the local as a plain kotlinx `Flow`. The view model probably returns a standard flow now, and the handler just collects it, so nothing downstream needs the wrapper. For the header action, the controller this screen creates is a `navigation.NavHostController`, which already satisfies every controller interface involved. So I cast at the call site and leave a comment saying why the cast is sound, rather than changing how the controller is created. The `changedInstance(navController)` key stays as it is, so the action is still re-remembered when the controller changes.

For the scaffold, the code suggests a new scaffold wrapper as one option. But the remembered `ScreenLambda2` block is really the booking dialog renderer, and it takes the dialog state. So I route the same state and the same block, with the same changed flags of 48, into `AboutYourselfItemFactory.DialogHost`. That keeps the emission order after the content and keeps the bottom bar height holder shared. I still need to check that `DialogHost` accepts exactly that argument shape, and that it draws the dialog the way the old scaffold did when the dialog state is empty.

The imports change with this: the kotlinx `Flow` replaces the wrapper import, and the scaffold import goes. A test should pin three things. The header action still navigates through the controller. Effects emitted by the view model still reach the navigation handler. The dialog appears and hides as the UI state changes, sized against the measured bottom bar height.